On the sent-messages screen, moving selected messages into private storage has a few faults. The success dialog reports every selected message as moved, even ones that failed to save and are still in the list. The list is changed from a background thread while the adapter is bound to it. Tapping the action-bar image closes the screen without returning the same result as the back key, so the caller may not see that messages were moved. Tapping "make private" when no list was passed in can crash. All of these should behave consistently and correctly.

Today, in MakeMessagesPrivateTask, doInBackground sets size to the whole selection before the loop. It then calls myAppDB.addSMS for each message, and only when the returned id is positive does it remove the message from smsList and delete it from the phone's store. So the count in the success dialog includes failures that stay visible. Worse, smsList.remove runs on the worker thread. smsList is the list the adapter shows, and the UI thread may be reading it at that moment, until notifyDataSetChanged finally runs in onPostExecute.

My fix is to record the saved messages in a list owned by the task, which I'll call moved. doInBackground adds to it instead of touching smsList. onPostExecute then calls smsList.removeAll(moved) just before notifyDataSetChanged, so the mutation and the refresh both happen on the main thread. size becomes moved.size() after the loop, so the dialog counts only what was actually saved. deleteSms stays in the background loop, still gated on x > 0, because it is provider I/O and not UI state. I could wrap the list in a synchronized collection instead, but that does nothing to the adapter seeing a list that changed without notification. Deferring the removal is simpler and matches the existing onPostExecute flow. removeAll removes by equality, just as remove did, so the matching behavior stays the same. If SMSBox has no equals, that means identity, which still works here because the selected objects come from the same list.

The user_image click listener calls finish() directly. The back path presumably sets a result carrying the updated list. I want the header image to behave exactly like back, so it should call onBackPressed(). Then any moved messages reach the caller either way, and I won't duplicate result logic.

The null guard: a missing "info_sms" extra leaves smsListAdapter null. Cancel, back and select-all already check for that, but the make_private_button handler dereferences the adapter straight away. I'll add smsListAdapter != null to its condition, so the "please select" dialog shows instead of a crash, and I'll update the comment near getIntent that lists which handlers are covered. The same pattern should be applied to SMSClassActivity and the private receive/sent screens so they stay consistent. Those screens also use a deferred list, and there an empty smsList replaces a null one.

For tests: make addSMS fail for some of the selection and check that the dialog count equals only the successes, that the failed messages remain in the adapter, and that the successes are gone. Check that smsList is unchanged until onPostExecute. Check that tapping the header image delivers the same result as pressing back after a move. Check that tapping make-private when started without the extra shows the select prompt and does not throw.